The member points service declares return types that do not match its callers or the API. It allows a null body type and a null element type, but the whole Response is treated as non-null. Callers cannot tell a failed call from a missing result. The service should report a missing response as nullable and give non-null body types.

Today getMemberPeriods returns Response<List<MemberPeriod?>?> and getMemberTransaction returns Response<PointTransactionBody?>. The Response itself is declared non-null, yet both wrap makeApiCall. Judging by UserService, whose getUser already returns a nullable Response and whose callers null-check it, makeApiCall can probably yield null. MemberPointsRepository declares Response<List<MemberPeriod>> and Response<PointTransactionBody>, so the two layers disagree. I move the nullability to the Response and make the body and element types non-null. That matches Retrofit's contract, where body() is already nullable, so a nullable type argument adds nothing.

Once the Response is nullable, every caller has to handle null. The repository signatures change to match. Call sites in view models probably need a null or isSuccessful check, as UserRepository does. A test should check that a null response from makeApiCall reaches callers as null without crashing, and that a successful response gives a typed list or transaction body.